The Be design tokens for colours and typography, such as the background colours, text colours and text styles, are read as function calls at every use, for example `backgroundPrimary()` and `tabTitle()`. That reads oddly for what are plain values, and usage differs from normal Compose style. Every widget that uses them, including the flash sale section, travel ads, discovery shortcuts, coupons and tab titles, should read them as properties instead. The flash sale state's empty and has-more checks should be read in whatever form the state type now offers. Nothing on screen should change.

Today every colour and text style from `BeColorScheme`, `BeColorUsage` and `BeTypography` is invoked like a function. In the flash sale widget that covers the tab bar backgrounds, the tab title `Text` colour and style, the section background, the three-stop vertical gradient of `backgroundHighlight`, `backgroundPrimary` and `backgroundPrimary`, and the selected-tab fill in `FoodFlashSaleTabItem`. The same pattern runs through the tab title item, the travel ads banner, the coupon card and the discovery shortcuts. These accessors are being reshaped into properties, so every call site has to drop the parentheses. Leaving even one untouched would break the build, which means the sweep has to be complete across all the widgets and not only the files I happen to open first.

In this file the token names and arguments stay exactly as they are. Only the access syntax moves. `Modifier.background`, `Brush.linearGradient`, `Text` with `color` and `style`, and `TextStyle.copy` in the other widgets all take values, so nothing else around them needs to change. The gradient's `start` and `end` offsets, the shapes and the padding stay untouched.

One subtle spot is the `drawPath` call inside the tab item's drawing lambda. That code runs in a draw scope, not in composition. The old call `backgroundHighlight()` already worked there, so the accessor was plainly callable outside composition. The property form has to keep that true. If the new getters were tied to composition, this site and the coupon card's `drawPath` fill and stroke with `surfaceColor` and `outlineColor` would stop compiling. They would need the colour hoisted into a local first. I need to confirm how the getters are declared before I rely on direct reads there.

The flash sale state moves the other way. `isEmptyState` and `hasMoreItems` are now read as functions, probably because the state type computes them rather than storing them. I considered keeping property-style access for symmetry with the tokens, but the call sites should follow whatever the state type declares. There are four reads. The first picks the card shape: fully rounded at 8.dp when the state is empty, otherwise square on top with 16.dp bottom corners. The second skips the tab bar when the state is empty. The third, when the already selected tab is DISH and has more items, opens the collection deep link. The fourth decides `isShowHeader` for the dish list. Each must keep the same boolean meaning, including the negation on the tab bar check.

Beyond this file, every other consumer of these tokens and of the flash sale state has to be updated the same way. That includes widgets not yet visited, since the accessor change affects the whole project. A search for the old call forms across the codebase should come back empty before I'm done.

For tests, the key fact is that the output doesn't change. The tests should pin down three things. An empty flash sale state renders without the tab bar and with the all-corner rounded card. A non-empty state shows the tab bar and the bottom-rounded card. With more items, tapping the already selected DISH tab opens the collection deep link with the dish collection id, and the dish header appears only on the DISH tab. Screenshot or preview checks of the tab bar, the gradient and the selected-tab highlight would catch any token that silently resolves to a different value.